If a game screen is closed while the SDK is still waiting for its startup configuration from the server, a loading dialog can still pop up about a second later on an activity that is already gone. Nothing should appear once the game has closed. Separately, the login announcement page should show exactly the announcement text the server configured, without any part of it lost or altered. Both cases need automated tests: one where the server never answers and the game closes meanwhile, and one where the announcement page's web view is checked against the stored announcement.

The request helper in InterfaceImplHelper posts a delayed runnable once a request subscribes. If the request has not finished within that window, the runnable shows loadingDialog whenever isLoadingStillNeed[0] is still true. The only condition is that flag. When the game activity is destroyed before the response arrives, the flag stays true, and the runnable shows a dialog bound to a dead activity. I will add ActivityU.isActivityValid(activity) to the condition, which AnnounceFrag already uses for the same purpose. I could instead remove the pending callback when the activity is torn down. That would mean tying the handler to the lifecycle through the disposable bookkeeping. The guard is smaller, and it also covers any other path where the activity dies before the delay fires.

To pin this down in SdkJobsTest, I need a server that accepts connections but never replies. A loopback ServerSocket on port 0 does this. I launch one game with EXTRA_SERVER_BASE_URL pointing at it and then call ApiClientAccount.getInstance().reInit(). That probably makes the client pick up the new base URL, so the next game's configuration request hangs. I build a second game, destroy it right away, and idle the main looper for two seconds, which is past the delay. Then I assert that the latest dialog is not a showing LoadingDialog. The finally block has to undo the setup: start a game with the normal intent and call reInit again, so later tests do not talk to a dead port. The socket closes through try-with-resources.

For the announcement, AnnounceFrag currently passes the adapted HTML to WebView.loadData with the charset inside the MIME type. loadData probably treats the data as URL-encoded, so characters such as '#' or '%' in an announcement could cut or change what is displayed. I will switch to loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8". This is probably also what lets the Robolectric shadow report the loaded content through getLastLoadDataWithBaseURL. The HtmlAdaptU comment that names loadData gets reworded to refer to a WebView in general.

The test extends the existing login announcement flow. After the confirm button appears, it reads the last data loaded into wv_mts_announce_detail and asserts that it contains ConfigsHelper.getInstance().getAnnounce(). The failure message is the data itself, so a mismatch is easy to read. I check with contains rather than equality because HtmlAdaptU wraps the fragment in a page.